The group list fragment has fallen out of step with the view models and chat service it relies on, so it no longer works with their current shape. The group highlighted in the list, the "show on map" action, and hiding a group through the bound chat service all depend on members that are no longer where the fragment expects them. The fragment should again select the right group, switch to the map, and queue removal of a hidden group, with the same error 17 fallback when no list client is present.

The fragment reaches into three neighbours. When the adapter is created, it takes the initial selected group from callViewModel.state.selectedGroup. The "show on map" menu item posts 3 to tabViewModel.currentTab and then hands the group to showMapViewModel. The hide action first calls service.hideGroup(id, name). If that returns true, it walks service.listManager and session.client.listDispatcher, adds a GroupRemovalTask to listDispatcher.queue, and otherwise calls listManager.listener.onError(17, null). These paths now point at members that have moved, so the fragment has to follow them.

My plan is to repoint each access and leave the logic alone. The selected group is read from callViewModel.originateCallGroups.selectedGroup. The map switch posts the same 3 to tabViewModel.userInfoQueue. The service call becomes groupExists(id, name). The manager becomes conversationManager, and the dispatcher becomes service.coreClient.listManagement. The task is handed to its executor with submit instead of being added to a queue, and the fallback calls callbacks.onListManagementError(17, null). I keep the local names listManager and listDispatcher so the block reads as before. I update the comment to match: removal is queued only when the service knows the group, and error 17 goes to the list management callbacks. I'd rather not add adapters or wrappers for a straight rename.

One point needs a look before I rely on it. groupExists sounds like a check, not an action. If it does not itself hide the group, nothing in this block hides it any more. A test should confirm three things: the group actually disappears, a removal task reaches the executor only when groupExists returns true, and error 17 fires when listManagement is null.